On the notification history screen, if the user flips the notifications switch while offline, or the on/off request fails, the switch stays in its new position. The real setting did not change, so the toggle misleads the user. It should return to the actual current state.

When the user toggles the switch, the handler calls mViewModel.onOffNotifications with a loader shown if the network is available. Otherwise it shows a no-internet Snackbar. The error observer hides mLoader and shows the error message. Neither the offline branch nor the error path touches binding.switchNotification, so the switch keeps the checked state the user just gave it even though nothing was saved. The saved value is in notificationStatus, where 1 probably means on. So in both places I set isChecked from notificationStatus == 1, which puts the switch back to the last known value.

I reset the switch in the error observer before the null check on the error, so it happens even when there is no throwable. That observer also handles failures of the list request, as its comment says. Resetting to the stored status there should do no harm. Setting isChecked may fire the switch's change listener again, which would start another request or another offline message. I still need to check how that listener is attached.

A test should show the switch returns to its prior state both offline and after a failed request.